BillOfferTextSetter builds the offer and trial copy, but the helpers it needs to format period text, period labels and highlighted prices live as member methods on the activity it receives. Every branch has to call back into the activity for plain text formatting, which ties that formatting to the activity class and makes it hard to reuse or test alone. I want these helpers to stand on their own, taking the activity only as a context, while every offer layout produces exactly the same text and highlighting as today.

Right now each layout branch in BillOfferTextSetter calls activity.periodText(config.time) to fill the period into the trial, bottom and default strings, and into BillActivity.bindPlanDetails. It calls activity.highlightPrices to set monthPrice2Text in two places, and activity.periodLabel(config.time, false) to set planTime. The formatting logic is just string work, but because these are members of the activity, the setter has to reach through the activity object for them. That coupling is the thing I want to undo.

I am turning them into standalone functions that take the activity as their first argument: periodText(activity, config.time), periodLabel(activity, config.time, false) and highlightPrices(activity, ...). The functions still need a context to read string resources, so passing the activity explicitly keeps that working without the functions belonging to it. I could have kept thin member wrappers on the activity that forward to the new functions, but that keeps the coupling I am trying to remove, so I am updating call sites instead. The arguments stay the same at every call: the default branch still joins price and period with a slash into priceText, and highlightPrices still gets the exact content or string, priceText and cancel that went into the text, plus the layout color.

Elsewhere, the member definitions have to come off the activity and be defined as functions taking it, and any other callers of those members probably need the same rewrite, plus imports. A test should render each layout (trial with and without priceText, bottom_7, default) and check the content strings, planTime and the highlighted ranges match what the member versions produced.